The share-code input and issue screens no longer compile: calls to the share-master lookup do not type-check, the logging calls use a method Timber does not provide, and the settings screen is referenced by a wrong class name. The build needs to pass again.

In submitShareCode, the result of careRecordShareMasterRepository.getExistContents(birthsId) is used as a list, and the comments say the first row's id and update date are reused. The lookup is probably now declared to return a nullable list, so this no longer type-checks. The same lookup through the dao in the issue activity has the same problem. Both failure branches call Timber.c, which is not a Timber logging method, so they fail to compile too. A failure after a successful auth is meant to be only logged, and a warning level fits that better than error.

I'm asserting non-null with !! rather than adding a fallback. Every caller already assumes a list comes back, and a fallback would quietly change behaviour that I'd still need to think through. The issue activity also needs its CareRecordSettingActivity reference changed to CareRecordSettingsActivity. I need to check whether any other callers of getExistContents need the same treatment.